The passage-type barrage popup fragment no longer lines up with the photo popup window it drives. It still configures the popup through the old setTeacher, setImageUrl and setPhotoPopupListener calls and overrides onEditImage, even though the popup's interface is being reworked. Its own helpers for the title bar and the enlarged image also keep names that don't say what they do. The fragment should build again against the reworked popup and behave exactly as it does now: "big_image" opens the enlarged photo, the teacher flag still reaches the popup, and the edit/graffiti action still opens the image in the web view.

Today the fragment builds its title with initTitleBar(dataType, count, titleStyle, vpPager, vpIsHide). The count is the passage list size, or "1" when the list is empty or null. When the web bridge sends "big_image", in either of the two handlers, it calls showBigImage with liveBarrageWebJsBean.imageurl. Where it shows the PhotoPopupWindow, it calls showPopupWindow() only if the popup is non-null and not yet showing. It then passes isTeacher through setTeacher and the URL through setImageUrl. In one place it also registers a PhotoPopupListener whose onEditImage calls showImageInWeb(mLoadUrl, s1). The popup's methods are being renamed to describe their effect. The teacher flag really decides whether a tap dismisses the popup, so setTeacher becomes setDismissOnTap. setImageUrl becomes loadPhoto, setPhotoPopupListener becomes setListener, and the callback onEditImage becomes onGraffitiClick. Every call site here has to follow.

I am keeping this a pure rename rather than adding wrappers that keep the old names alive. Parallel names would leave two ways to configure the same popup, and the old ones are what cause the confusion. The fragment's own helpers get names that state their job: the title helper becomes bindTitleAndStyle, and the big-image helper becomes showPopupWindow, matching what it opens. The argument lists, the "1" fallback for the count and the showing/null guards all stay exactly as they are.

Other code has to move at the same time. Any other implementer of PhotoPopupListener must switch to onGraffitiClick. Otherwise, depending on whether it uses @Override, it either fails to compile or silently stops being called; that still needs a look. Other callers of the old popup setters need the same update. The activities that call reloadPage on the barrage fragment are being moved to onBarrageImage1 alongside this. A check should confirm that "big_image" opens the popup with the URL, that isTeacher reaches the dismiss setting, and that the graffiti callback still reaches showImageInWeb.